The typology switch in BeanModeler matches items on bare numbers (1, 3, 4, 5), with only trailing comments saying what each means. Those numbers can quietly drift from how item typologies are defined elsewhere. The cases should refer to the item's own typology definitions, with no change in behaviour.

Today the switch on bean.getTypology() routes reasons (1), enquiries (3), internal applications (4) and external applications (5) using literal ints. The meaning lives only in comments like "// reason". If the numbering in ItemBean ever changes, this modeler keeps matching the old values and sends items down the wrong branch, for example a missing-reason error or a transit check applied to the wrong kind of item. ItemBean probably already exposes named typology constants, so I will point the case labels at those rather than add a separate enum or a local copy of the numbers here. Another copy would just drift in turn.

Switch labels need compile-time constants, so I have to confirm the ItemBean fields are static final primitives. Their values must also be exactly 1, 3, 4 and 5, or the routing changes. The branch bodies and their error ordering stay as they are. A test should feed one bean per typology and check that it still gets the same task or error as before.